Our cursor classes pass bare numeric put flags such as 1, 2 and 3 into the collect calls, and only comments explain what they mean. Readers have to decode these numbers. The flags should say "first" and "complete" in readable form, with the written value unchanged.

In VisualHotspotMetaDataDbCursor the put passes the literal 3 to collect400000 along with the four string slots. The comment explains that 3 means the call is both first and last. Other cursors do the same with collect313311 and collect004000, and PdoSharedDataDbCursor splits one put into a call with 1 and a later call with 2. Nothing is broken. The meaning lives only in comments that can drift away from the code.

I plan to use named put flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with bitwise OR. I assume they resolve to 1 and 2, which still needs checking against their definition, so that FIRST | COMPLETE stays 3 and the stored data does not change. I'll edit every cursor rather than only some of them, so the style stays consistent. The existing comments still hold true. A test should put a new entity with id 0 and check that an id is assigned and written back. It should also check that a second put updates the same row instead of inserting another.